The award list fragment extends a base class named `android.support.v4.app.f` and uses single-letter methods: `a`, `b`, `d`, `h` and `w`. What these are is unclear. The code reads as ordinary Fragment lifecycle code: create the view, attach a listener, clear it on detach. It probably does not build or behave that way against the support library's public Fragment API. It should use the standard Fragment class and its lifecycle methods, so that Android calls these callbacks and the fragment works like the sibling list fragments. Those siblings need the same fix.

Today `AwardFragment` extends `android.support.v4.app.f`. It stores the "parent" `Status` through `fragment.b(args)` and reads it back with `d().getSerializable("parent")`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `w()`. It passes `h()` as the context to the layout manager, the divider and the adapter, and adds the divider with `recyclerView.a(...)`. The names are unclear. In context, their roles match `setArguments`, `getArguments`, `onCreateView`, `onAttach`, `onDetach`, `getActivity` and `addItemDecoration`. Against the public support Fragment, the overrides probably would not be invoked as lifecycle callbacks. The `@Override` annotations would probably not even compile.

I'll map each call to its standard Fragment or RecyclerView method and keep the behaviour the same. The fragment reads the same "parent" key and inflates the same `fragment_service` layout with `rvService`. The same `instanceof OnFragmentAwardListener` check runs on attach, and the listener is still nulled on detach. I could instead add a local base class that supplies the short names, but that keeps the confusion and diverges from every other Fragment in the app. Renaming to the real API is clearer.

`EducationFragment`, `ServiceFragment` and `ServiceListFragment` have the same pattern and get the same rename. `ServiceListFragment` also imports `f` directly, so its import changes to `Fragment`. The nearby comments still mention `a(Context)` and `w()`. Those wordings probably deserve a follow-up look. Other callers of these fragments may rely on the old names too and still need checking.

Edge cases stay as they were. If the fragment is built without `newInstance`, `getArguments()` returns null and reading "parent" throws. `showAwards` calls `getActivity()`, which can be null if it runs while the fragment is detached. Each call to `showAwards` also adds another divider decoration.

A test should create the fragment through `newInstance` and check that the arguments carry the `Status`. It should check that attaching to a host without the listener throws. It should check that `onDetach` clears the listener. Finally, after `showAwards`, the RecyclerView should have a vertical layout manager, one divider and an `AwardAdapter` holding the given items.